TemplateAdContract and AdManager2 are each imported from many different packages across the codebase. Callers need one canonical location for each type so that a single shared type is referenced everywhere. This keeps the build consistent and makes future moves less error-prone.

This file imports TemplateAdContract from app.ads.core.base.response.nativead.model and AdManager2 from app.ads.cp.manager. Elsewhere in the project the same two names are imported from roughly a dozen other packages, such as lib.ad.manager, app.ad.manager, com.adsdk.manager, app.ad.sdk.core.model.template and ad.sdk.core.base.model.template. That is probably why the same type drifts between locations. The types are being consolidated into ad.nativead.model.template.TemplateAdContract and app.config2.AdManager2, and every consumer has to follow. I'm only changing the import lines here. No aliasing or wrapper classes, because a single canonical package is the point.

The other imports in this block, such as NewsTemplateAdContract and AdSlot under app.ads.core.base, stay as they are. I still need to check that the members this file calls on TemplateAdContract and AdManager2 exist with the same signatures in the consolidated types. I also need to check that no stale copy of either class is left behind and picked up by another module. The main test is that the project compiles with no unresolved or ambiguous imports of either name.